The coroutine task classes in this project declare their continuations, scopes and callbacks with home-grown alias names: CoroutineContinuation, ScopeHandle, UnaryFunction, BinaryFunction and TernaryFunction. Readers have to look each one up to learn that it is really a standard Kotlin continuation, a kotlinx CoroutineScope, or a plain function type. ThumbnailTask, AnimationRunner, FlowForwarder, SummaryLoadTask, SummaryLoadBlock, SummaryCache and ForwardingSupport should state these types directly, in the library's own terms, so that signatures read plainly and work with ordinary Kotlin tooling. Their behaviour must not change.

Today ThumbnailTask extends CoroutineBlock(2, completion) and implements BinaryFunction. Its completion parameters, in the primary constructor and every secondary one, are typed CoroutineContinuation?. In invoke, the second argument is cast to CoroutineContinuation and the first to a kind-specific type: UnaryFunction for kind 3, DragScope for 4, ShareCommand for 6, and ScopeHandle otherwise. create returns a CoroutineContinuation. Inside invokeSuspend the delta callback and the animation callback are cast to UnaryFunction, and the launch scope in the drag-stop branch is cast to ScopeHandle. None of these names says what it is. Each one means the reader has to go look it up.

These names are probably just aliases for standard types. CoroutineContinuation stands for a continuation of Any?, ScopeHandle for a kotlinx CoroutineScope, and the function names for one-, two- and three-argument function types over Any?. I'll switch to Continuation<Any?>, CoroutineScope and the matching function types. That adds two imports, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The supertype BinaryFunction becomes (Any?, Any?) -> Any?, which the existing override of invoke(p1, p2) already satisfies.

I could keep the aliases and only document them, but that leaves every signature as opaque as it is now. I could also give the lambdas real suspend types, but then the invoke/create/invokeSuspend shape would have to be rebuilt. That is a much bigger change, with more chances to alter resumption order. A purely nominal swap keeps the state machine byte-for-byte in logic. The suspended flag, the kind dispatch and the throwOnFailure calls all stay as they are.

Casts are where this can go wrong. Casting to a generic function type like (Any?) -> Any? is unchecked at the generic level. It only verifies Function1 at runtime, which matches what the alias did if it expanded to the same type. The nullable forms need the parenthesised form ((Any?) -> Any?)? so the question mark applies to the whole function type and not to its return type. The callback read from the MutableValue in the animation branch is nullable and is invoked with ?., so it needs that outer nullability. Continuation<Any?> casts are likewise unchecked on the type argument. That is fine because completions are always created with Any? results.

The other classes built on CoroutineBlock or RestrictedCoroutineBlock have to change in step. These are AnimationRunner, FlowForwarder, SummaryLoadTask and SummaryLoadBlock, along with SummaryCache.reset and ForwardingSupport.forward. Their create overrides must match the base signature, so the base classes, callSuspending and any other files naming the aliases need a look as well. Once nothing refers to the aliases, their declarations can probably be deleted. I'll check that no remaining file still uses them. In the SummaryCache file I'll also reorder the imports so the java ones sit after the kotlin ones.

A test should pin down behaviour, not types. For each ThumbnailTask kind reachable through invoke, calling invoke with a scope-like argument and a test continuation should reach the same result or COROUTINE_SUSPENDED as before. Kind 3 should still forward deltas through the stored callback and stop on a stop or cancel event. Resuming kind 3 after a suspension should take the suspended path. A null animation callback should be skipped without error. Compiling the whole module also checks that every create override still lines up with the base class.